Toast calls in the portrait browser's save-image flow, and in several other listeners across the app, pass a bare 0 as the duration argument. That is hard to read: a reader has to know or look up that 0 means the short duration. The call sites should say plainly that they want a short toast. What the user sees must not change. The same messages, shown for the same short time, should appear in the same situations.

In PortraitBrowserFragment, the save-image path shows a toast in four places. The first is when external storage is not mounted. The second is when the output directory has less than 5 * 1024 * 1024 bytes available. The third is when the photo has a non-empty URL and the target file already exists. The last is after a successful save, where tip_save_image_path is shown with outputDir. Every one of these calls Toast.makeText with a literal 0 for duration. One call site elsewhere even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the framework constant that a comment in CreateGroupConfirmListener equates with 0, so behaviour stays identical. The other choice would be Toast.LENGTH_LONG, but that changes how long messages stay on screen, and nobody asked for it. A shared helper for showing toasts would also work, but it is more churn than this readability fix needs. The mix of getString(...) arguments and raw resource ids passed to makeText stays as it is, because both overloads already exist.

The same literal appears in sibling listeners: CameraClickListener, GalleryClickListener, GalleryPickClickListener, CameraCaptureClickListener, ContactCheckTouchListener, LoadMoreClickListener2, LengthLimitWatcher and CreateGroupConfirmListener. They get the same substitution so the codebase stays consistent. There is no behaviour to test beyond perhaps asserting that Toast.LENGTH_SHORT equals 0. A quick manual check that each message still appears briefly would be enough.